The test app driver used by the job tests and the start harness can answer the microphone permission prompt, but it has no way to answer the system's screen-capture consent. Now that screen sharing is wired into the meeting room, scripts cannot get through a share flow: when the app asks for capture consent, nothing answers it, so both the accepted and the refused paths go untested. Scripts need one-line actions, named `allow-capture` and `deny-capture`, that answer that consent the way the system would.

Today AppDriver reads action lines and dispatches on the verb. `grant` and `deny` go to answerMicrophone, and any verb it does not know raises "unknown action". A share flow never reaches the system dialog on its own, because the app starts a consent screen, TwilioProjectionConsentActivity, and that screen opens the system capture dialog for a result. The existing helper that answers an activity started for a result probably isn't enough by itself. The request comes from the consent activity, not from the main activity, so that activity has to be built and run before there is anything to answer.

So I add answerCapture(result). It takes the next started activity from the application shadow, builds TwilioProjectionConsentActivity with that intent through Robolectric and sets it up. Then it takes the next activity that screen started for a result and feeds the result back with receiveResult, using an empty Intent for data. Last, it pauses, stops and destroys the consent activity so it does not linger. `allow-capture` passes Activity.RESULT_OK and `deny-capture` passes RESULT_CANCELED, which means importing android.app.Activity. The class doc comment that lists the actions gets both new verbs.

There are two edge cases. If no consent is pending, the driver should fail with a clear message and not hit a null, and the same holds if the consent screen never asked anything. Both are checked with checkNotNull. Tests should cover a share script that allows capture and ends up sharing, a script that denies it and leaves the room unchanged, and a capture action sent with nothing pending, which should fail with that message.